The post-sale change screen no longer compiles against the current shared APIs. The station pickers are opened through an older helper call style, the ChooseStationDialogFragment factory is called with a named argument it no longer takes, the shared model's trip, passenger and station fields are assigned directly where the model now expects its setter methods, and navigation to the solution screen uses an old named parameter. I want this fragment to build again and keep its current behaviour: the same dialogs, the same data stored in the model, and the same navigation and back-stack tag.

PostSaleChangeFragment opens ChooseStationDialogFragment from the double search field. For both the departure and the arrival slot it calls a free showDialogFragRightLeft with the fragment manager as its first argument. It builds the dialog with a named isSearchFlow = false. When a station comes back, chooseTripFragmentListener assigns model.departureStation or model.arrivalStation and then calls setView(). In the two trip search observers, it assigns model.goingTrips, and in one of them model.passengersList. Then it navigates with fragmentListener.goTo(..., nameFragment = VoyageSolutionSelectionFragment.TAG + "true").

The surrounding APIs have probably moved on. The dialog helper now looks like an extension on FragmentManager. The dialog factory's flag parameter is now named isFirstTime. goTo now names its tag parameter tag. The model probably exposes setter methods instead of writable properties. I'll confirm each new signature in the project before editing.

So the fix is to adapt the call sites, not to add compatibility shims. At each site I use it.showDialogFragRightLeft(dialog), pass isFirstTime = false, call model.setDepartureStation, setArrivalStation, setGoingTrips and setPassengersList, and pass tag = ... to goTo. I could bring back the old names as overloads or aliases elsewhere, but that would leave two ways of doing the same thing. This file is the only caller I'm touching.

The semantic point I have to check is the dialog flag. isSearchFlow = false and isFirstTime = false are not obviously the same thing. I need to read ChooseStationDialogFragment and confirm that false for isFirstTime gives the non-initial behaviour this post-sale flow had before. The model setters need the same care. If setGoingTrips or setDepartureStation trigger side effects beyond storing the value, such as clearing return trips or notifying observers, then the order matters. Passing setters still run before goTo, and setView still runs after the station is set. That keeps the solution screen reading populated data, which is what the comment above the assignments requires. The tag string stays TAG + "true", so back-stack lookups by that tag don't change. The unchanged else branches, the pageIndex + 1 paging arguments and the !model.isOnlyReturn() argument stay as they are.

Beyond this fragment there may be other callers of the old names. They are outside this task, but a project-wide build will show them. For tests, I want to check three things. Selecting a departure or arrival station should leave the model holding that station and refresh the view. A non-empty trip result should store the trips, and the passengers where the response has them, before navigating to VoyageSolutionSelectionFragment with the "true"-suffixed tag. Both search buttons should open the station dialog with the flag set to false.